The host game object signals its stage-transition curtain with two fields called flagD and flagE, and every stage class pokes them directly. The names say nothing about their purpose, so the exit sequences are hard to read and easy to get wrong. Give them names that describe the curtain state.

In BasketballStage, both the win path and the lose path count exitTimer. When it equals 30, they set host.flagD to true and host.flagE to false. From the comments there, that sends the player to the tip screen. Once host.flagD is false again and exitTimer is past 30, they call onWin or onLose and release resources. Stage41's paint passes flagD and flagE into the dialog renderer, which returns the new value of flagD. So flagD really means "the curtain is animating" and flagE means "the curtain is opening rather than closing". I'll rename them curtainRunning and curtainOpening on the host.

This is a pure rename, with no change in behaviour. The obvious alternative is a helper method on the host for the shared exit sequence, but that would change control flow in many stage classes at once, so I'll keep it to names. Every reader and writer has to move together. That covers Golf, CoinCup, GoldBarCatch, Treasure, Hurdle (including its Javadoc), Stage41's paint, and probably other stages still to check. A test should pin down that onWin and onLose still fire only after the curtain finishes, not at frame 30 itself.